Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 30, which makes them hard to read and easy to get wrong. They should use the named version codes instead, with no change in behavior on any device.

In this media session code, the language field of a track's format is written to the parcel under two conditions: the SDK is at or below 16 and MediaFormat.KEY_LANGUAGE is present, or the SDK is at or above 19 and the key is present. Every other case writes "und". The thresholds are bare integers, so a reader has to map 16 and 19 to releases in their head. The plan is to swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the odd gap at 17 and 18 stay exactly as they are. I am not closing that gap here, because the comment states it as intended behavior.

The same replacement runs through the other adaptors, EGL and thumbnail code, and each constant has to match its number exactly: 27 is O_MR1, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 30 is R, 34 is UPSIDE_DOWN_CAKE. I also have to keep each operator's direction (<, <=, >=), especially on the <= checks. A test should pin the parcel output at SDK levels 16, 17, 18 and 19, with and without the language key.